The reset/find trade password dialog does nothing when confirmed. The manager methods for finding or updating the password send no new password, no old password and no verification code, so the server never gets what it needs. Confirm should actually change the trade password.

Right now setFindPassword accepts a code but never puts it on the GozoneGenerateRequest. It only sets action to "find" and sends. setUpdataPassword takes no inputs at all and sends an empty GozoneUpdateRequest. The confirm handler in ResetAndFindPasswordFragment has empty branches, so nothing reaches these methods anyway. I'll have setFindPassword take the new password plus the code, and fill pwd1, pwd2 and code on the request. setUpdataPassword will take the old password, the new one and the code, and also fill pwd. The fragment already checks that the two new-password entries match and are not empty. So the manager gets a single new password and writes it to both pwd1 and pwd2, rather than taking two values it would only have to compare again.

The fragment needs input fields for code, old password and the two new entries. The old-password field is hidden in find mode. It runs the code check first and calls one of these methods only when that succeeds. I should probably search for any other callers of the old signatures, because they will no longer compile. A test should pin down that the find request carries the same value in pwd1 and pwd2 along with the code, and that the update request also carries the old password in pwd.